The teacher's course member list shows duplicate entries: each member appears twice after a load, and the duplicates persist when the member tab is reopened and the list reloads. Every member should appear exactly once, on the first load and on every reload.

In CourseMemberListView the adapter is built as CourseMemberAdapter(courseMemberList), so its data is that same list. On a successful, non-empty load the observer calls courseMemberList.addAll(value) and then adapter.addData(value). Both append to one list, so each member is added twice. The comment above it claims refresh() clears only the adapter data and courseMemberList keeps growing. That misreads the sharing, and it is probably why the extra addAll looked necessary. The fix is to drop the addAll and let adapter.addData be the only append, which also notifies the view. Making a separate copy of the list would just keep two copies to sync. I'll rewrite the comment to say that one load appends once and refresh() clears it.

While in the rows, I also want CourseMemberItemProvider to set an empty group_name text in group mode for members without a group name. Otherwise a recycled row could still show another member's group.

The test should check that "Ann Wood" appears exactly once after the first load. Then it selects tab 0, returns to tab 1, waits for the reload, and checks the count is still one.